Analytics calls across the app are written in several different styles for the same job. Some screens start from a shared tracker instance and `put` properties, others `create` a tracker and send it, and others build an `event` and add properties to it. The new-task screen uses the `put` form. This makes the code hard to read and review, and easy to get wrong when adding new events.

All event tracking should use one consistent style of chained property calls ending in `track`. Every screen should record exactly the same events and properties as it does today.

On the new-task screen, every analytics call starts from the fully qualified `com.lanvaza.lanvaza.util.EventTracker.getInstance()`, chains one or more `put(key, value)` calls, and ends with `track(event)`. There are six such sites. Selecting the assignee and setting followers from the click handler each attach the page property. `onAddMembers` repeats the followers event. `onStartDateChanged` and `onDueDateChanged` attach the page before tracking the edit-time events. `onTaskSaved` attaches type, page, control, method, and the project type from `ProjectTypeTracker.getProjectType(project)` before tracking added-content.

Elsewhere the same tracker is driven through `create().property().send()` or `event().addProperty().track()`. The problem is not a wrong event. It is three spellings of one idea. A bare `put` on a tracker also reads like a map write more than "attach an event property". I am settling on one form: `getInstance()`, then a clearly named property method, then `track`. That form already matches the entry point and terminal call this file uses, so here only the middle method name changes.

I considered keeping `put` as a thin alias so this file needs no edits. I would rather not. An alias keeps two names alive, and the point is that a reader sees one vocabulary everywhere. Renaming at the call sites is mechanical and the compiler checks it. I am also leaving the fully qualified class references as they are instead of adding an import. That keeps the edit to this file limited to the rename.

The behaviour has to stay identical. Keys, values, event names and the order of the chained calls stay the same. `onTaskSaved` still passes the nullable `project` straight to `getProjectType`, so whatever that does with null is unchanged. In `onStartDateChanged` and `onDueDateChanged`, tracking still happens before the `mustSet` check. The edit event therefore still fires even when a required date is refused. `onAddMembers` and the followers click still both emit the same event, as before.

The other screens need the same treatment, so nothing is left calling the old names. That includes the global add-task fragment, the project detail fragment and the project detail activity. The project detail fragment sends two open-detail events back to back, each from `create()`. It needs a look whether properties on the shared instance are cleared after `track`, so the second event does not inherit the first one's values.

A test should pin this down by capturing what the tracker records for each action on this screen. It should check the same event name and the same set of property keys and values as today, for example all five properties on task save. It should also check that saving with a null project still records an event.